In several compare classes, the "not-null attribute" check writes a trace log of an array's length before it checks whether the array is null. If the has-flag is set but the array is null, that trace line throws. The comparison then fails instead of treating the attribute as unset. Logging should never change the result.

In VeritasDiskGroupCompare, when hasDisks() is true, the code traces getDisks() and then traces getDisks().length with no guard. The existing comment says a null array makes that line throw, the exception is caught further down, and the method returns false. The real null-or-empty check comes one line later, so the check is fine and only the diagnostic line is broken. The same pattern appears in many other compare classes: serviceInstances, subdisks, vips, components, filterList, subScopes, acls, generator, fcport and tasks.

I'll guard the length expression inline with a null ternary that logs "null", so each change stays on one line and can be repeated the same way across the classes. Moving the log after the check or removing it would lose trace output people probably rely on. A test should set the has-flag, leave the array null, and check that the method completes without throwing. The result with a null array should then come from the real null/empty check, not from the caught exception.